Date and time formatting across the app goes through a helper named DateUtils2 in com.dorsario.lock.service.util, an unclear name next to the expected DateUtils. Callers should use the plainly named DateUtils, with the same formatting behaviour, so the codebase relies on one consistently named date helper.

Right now AttendanceApprovalDetailFragment imports DateUtils2 and uses DateUtils2.getDateTimeFormat() to format the apply time. Appending "000" to the seconds value gives milliseconds before formatting. The same helper is used by the repair detail fragment, the approval adapter, the visitor fragment (getYearEnd, formatDate), the activity view holder and the bracelet listeners. The work here is a rename of the reference only. I switch the import to com.dorsario.lock.service.util.DateUtils and call DateUtils.getDateTimeFormat() in the same spot. The seconds-to-milliseconds trick, the Long.parseLong call and the surrounding text logic stay as they are.

Every caller of DateUtils2 has to move in the same step, or the build breaks. I also need to check that DateUtils in that package provides getDateTimeFormat, getDateFormat, formatDate and getYearEnd with the same signatures and output patterns. A quick test should format a known epoch value through DateUtils.getDateTimeFormat() and confirm the string matches what the old helper produced.